The call-record item binder needs a small tidy-up. The `AlertDialogHelper` import appears twice. In the hang-up/refuse status branch, the drawable loaded from the refuse icon is held in a variable called "phone", which misleads anyone reading it. The unlock-success handler also casts the response into a throwaway local just to read its data. Behaviour must stay exactly the same: the same icon, bounds, text and unlock flow. The goal is only that the code reads accurately and compiles without redundant noise.

Right now the binder imports `AlertDialogHelper` twice from `com.lormedex.feizao.ui`. Java accepts a duplicate single-type import, but it is noise, and some tooling flags it. In the status switch, case 0 loads `R.drawable.icon_call_records_refuse`, sets its bounds to its minimum width and height, attaches it as the left compound drawable of `tvStatistics`, and sets the `voice_call_hand_up` text. The local holding it is named `phoneDrawable`, even though the icon is the refuse one. That makes it easy to confuse with whatever phone icon other branches may use.

I'll drop the duplicate import and rename the local to `refuseDrawable`, keeping every call on it the same. In the unlock callback, the comment already states that the response is a `GetLockedUserInfo` whose data carries uid, headPic and nickname. So I'll cast inline and take `.data` straight into `lockedUserInfo`, with no intermediate `info` variable. I'm deliberately not adding a type check or a null guard. That would change behaviour, and this is meant to be purely cosmetic. The cast fails the same way it did before if the response were ever another type.

Nothing else in this file should need touching. I should grep for any other use of `info` or `phoneDrawable` in scope, though none is likely, since both were block-local. No new test is warranted. The existing build and a quick render of a refused call record, plus one unlock, should show identical results.